The achievement type filter no longer builds against the current record and card classes. It still reaches achievement records through a field name the record class does not have, and it imports the card type from a package that is no longer where the card class lives. Every screen and query that narrows achievement history by selector depends on this filter, so it has to compile and read the same field the database layer fills in. Each selector must keep matching exactly the achievement it matches today, and the card selector must behave as before.

The filter is one predicate class driven by a selector number. Selector 0 casts its argument to a card and returns true when sortValue() is 12. Selectors 1 through 28 each cast the argument to an AchievementRecord and compare its achievement field to one Achievement constant. Anything else, including negative numbers, falls to the default branch and compares against Wins100. The selector numbers have nothing to do with Achievement.key; the code comments already note that selector 8 is AllIn, whose key is 26.

The cause is plain. AchievementRecord now lives in the records package, and it holds the achievement in a field named achievementType, defaulting to Achievement.None. It has no field called achievement. The row loader in DataTable writes to record.achievementType when it reads the achievementType column. The card class used for selector 0 now comes from app.poker.straight.Card, which is also what the tracker code imports. So this filter fails in two ways: the old poker.Card import no longer resolves, and every achievement branch reads a member that does not exist.

I'll keep the fix mechanical. I'll change the card import to app.poker.straight.Card and rename the field in every branch to achievementType. I won't add an accessor on the record or rename the record's field back to achievement. The record declares its fields as public. DataTable already writes achievementType directly, HandPredicate and OtherAchievementFilter are being moved to it, and HandPredicate drops its old .type reads. One name used everywhere is simpler than an alias, and an accessor would only make this filter different from the others. I also won't restructure the switch into a map or a lookup on Achievement.key. The selector numbers are arbitrary, callers depend on them, and changing the structure now would mix a behaviour risk into a compile fix.

Some edge cases must survive the fix. Selector 0 still casts to Card, so it must only ever see cards. Each of the other branches still casts to AchievementRecord. Passing the wrong kind of object to any of them probably throws ClassCastException, the same behaviour HandPredicate documents. The default branch must still map every unlisted selector to Wins100 rather than failing. One thing about the loader matters here: a stored key that is nonzero but missing from BY_KEY leaves achievementType null. The identity comparisons then simply return false, with no exception, which is fine. I'm leaving the raw Predicate type on this class as it is. Adding a type argument is a separate decision and this file doesn't need it to compile.

Other places move together with this one. DataTable's loader fills the field. OtherAchievementFilter and HandPredicate get the same rename. The achievement tracker switches from AchievementType to Achievement when it builds awards. Anything else that still reads .achievement or .type on a record, or still imports poker.Card or the older records packages, will fail the same way and needs a look across the project.

A test should build AchievementRecord instances with achievementType set, and check that each selector from 1 to 28 accepts its own constant and rejects a neighbour's. It should pass a Card whose sortValue() is 12, and one whose value is not, through selector 0. It should confirm that selector 29 and selector -1 both accept Wins100. Finally, it should check that a record with achievementType null, or left at None, is rejected by the listed selectors.